The selection gesture suspend lambda, which runs three different pointer loops selected by its kind, is written against its own private names for the coroutine plumbing. It uses its own names for the suspend-lambda base, the two-argument function, the continuation, the suspension marker, the result check, the job scope, the pointer change and the target holder. The neighbouring suspend lambdas are moving to the shared coroutine types and the project's common helpers. This class needs to follow them so that all of these lambdas build against the same types. All three gesture loops must behave exactly as they do today.

Right now SelectionSuspendLambda extends BaseSuspendLambda and implements BinaryFunction. Both constructors take a CoroutineContinuation. invoke casts its second argument to that type, and create takes and returns it. invokeSuspend gets the suspension marker from CoroutineMarker and checks resumed results with Results.throwOnFailure. Kind 0 casts subject to JobScope and casts target to BinaryFunction before calling the block. Kind 1 keeps the pressed change as a TouchChange. Kind 2 treats target as a ValueRef and writes the outcome into ref.value. Each of these names belongs only to this file's view of the world.

The other suspend lambdas in the package already extend SuspendLambda, implement Lambda2, take Continuation<Any?>, read bt.COROUTINE_SUSPENDED and call StdlibUtils.throwOnFailure, or are being switched over to them now. If this class keeps its private names, it no longer shares a base or a function interface with them. The kind 0 cast of target to BinaryFunction would then probably fail at runtime for any block typed as Lambda2. So the fix is to change the type references to the shared ones: Continuation<Any?> from kotlin.coroutines, CoroutineScope for the kind 0 subject, PointerInputChange for every pointer change cast, and DensityScope for the kind 2 target.

I want to keep this to type references only. The state machine stays as it is: the label and state handling, the step values, the point where a failure resuming from label 3 propagates instead of going to the cancellation step, and the "call to 'resume' before 'invoke' with coroutine" errors. Another way would be to keep the private names and add adapters between them and the shared types. That adds a layer with no behaviour of its own, and the rest of the package is dropping that layer, so I won't take that path. The doc comment on state should also say PointerInputChange, so it matches the kind 1 cast.

A few points need checking. Kind 2 assigns ref.value after casting target to DensityScope. The name is unclear for a result holder, so I need to confirm that this type really has a writable value that accepts ChangeResult, the cancel result and the exit result. The cast of o1 to Continuation<Any?> is unchecked because of erasure. That is fine, since only the coroutine machinery calls invoke, but it will produce a warning. PressListener, PointerScope, TouchEvent, EventPass, CancelResult, ChangeChecks and Checks stay as they are in this file, and I should make sure they still resolve after the switch.

Beyond this class, every caller that builds a SelectionSuspendLambda through either constructor has to pass a Continuation<Any?>. Whatever supplies the kind 0 block has to hand over a Lambda2, and whatever supplies the kind 2 target has to hand over the DensityScope-typed holder. I still need to look at those call sites, because a missed one would only fail at its cast.

Tests should show the behaviour is unchanged for each kind. For kind 1, onPress fires exactly once per run when the down change arrives. Waiting continues while an event still has the pressed pointer id and that pointer is still pressed, and an event without it counts as a release. For kind 2, a consumed change or one outside the bounds widened by touchPadding sets the cancelled result. An event of type 2 with a pointer still down ends with the exit result. If every change is released, the result is ChangeResult of the first change. A consumed change in the final-pass event also cancels. For kind 0, a failure delivered when resuming from label 3 must propagate rather than be caught as a cancellation.